On the parent school comment screen, when the server response for questions cannot be parsed, the list is left stale or without an adapter and the user gets no feedback. Pull-to-refresh also leaves old items visible after the list is cleared. The list should always reflect its data, and a parse failure should tell the user about the network problem.

Right now the load task's JSONException handler only prints the stack trace. The success path and the else branch take care of the list: the else branch attaches questionAdapter to recyclerView when no adapter is set. On a parse error none of that runs. The list may never get its adapter, or it may show stale rows, and the user sees nothing. I'll make the catch block call notifyDataSetChanged, attach the adapter if recyclerView.getAdapter() is null, and show the network_connection_error toast. That matches how the rest of this method handles the list. I'm putting the fix inline rather than refactoring the branches, to keep the change small.

In onRefresh, questions.clear() runs without telling the adapter, so the RecyclerView keeps drawing removed items until the task finishes. That risks inconsistency errors if the user touches the list in the meantime. So I'll notify right after clearing. A test should feed malformed JSON and check three things: the adapter gets attached, the list empties after a refresh, and the toast appears.